The state fields on GuestViewModel (name, email, loading, phone, avatar, bio) are declared with an unclear type, l0_2, even though each one is built with Compose's mutableStateOf. Screens and helpers that expect ordinary Compose state can't use these fields directly, and the declarations don't say what value each one holds. The fields should be typed as Compose mutable state with their value types where known, matching the other view models that are being aligned the same way. Initial values and behaviour must stay as they are.

Today each GuestViewModel field is created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The starting values are "" for name, email and bio, false for loading, and null for phone and avatar. The declared type, though, is l0_2. It is unclear what that type is or why it sits between the field and the Compose state the initializer makes. Since the initializer already yields Compose's MutableState, the fix is to declare that type directly. A cast at each use site would also work, but it spreads the problem across callers. Another option is to keep l0_2 and adapt to it, but RoomViewModel, StateCollector and the Kotlin render and earn files are all moving to androidx.compose.runtime.MutableState at the same time, so keeping it here would leave this class the odd one out.

I will give each field a type argument where the value type is clear: String for name, email, bio and phone, and Boolean for loading. Phone starts at null, which a String type argument accepts in Java. For avatar I can't tell from this class what it holds, so I leave it as a raw MutableState rather than guess. The initializers and the equality policy stay exactly as they are, so nothing changes at runtime. The file also needs an import for androidx.compose.runtime.MutableState. It may already be there, like in RoomViewModel, but that still needs a look. Any callers that relied on l0_2-specific members also need checking.

A test should build a GuestViewModel and check two things. First, each field is a Compose MutableState holding the starting values listed above. Second, writing a new value through a field is read back from the same field.